Two problems in the board UDP protocol. Every command sent leaves its socket open, so a user who toggles relays often slowly runs the app out of file descriptors. The incoming status parser also breaks on ordinary data. A sensor whose name is not plain ASCII, such as a Cyrillic name like "Улица", is lost or garbled. A frame whose header or binary value bytes happen to contain a value like 0xFD can throw the parser out of step, so later readings come out wrong. Commands should release their sockets, and every reading in a frame should parse correctly.

Right now `SendApiEspsmart().UDPSend` builds a frame: 0x2B, a zero, the payload length, then the bytes 1 and 118 and the kind code, followed by "token:command". It sends this over a `DatagramSocket` that is never closed. One socket per tap goes unnoticed at first, but the descriptors build up over time. The fix is to close the socket once the send is done, on both the success path and the failure path. A `use` block or try/finally on the socket does this without touching the frame layout, which the existing assertions already fix in place.

The receive side is the harder part. A status frame has a six-byte header, then the token, then named fields such as "relay(2)" or "temp(t1)", each followed by binary value bytes. My guess is that the listener turns the datagram into text and finds names and offsets by character position. That only works while one byte equals one character. A UTF-8 name like "Улица" takes two bytes per letter, and a byte like 0xFD, or runs like 0xCC 0xCC in a float, do not decode one-to-one in UTF-8. So character positions drift away from byte positions, and everything after that point is misread. The sturdier approach is to walk the raw byte array: find the parentheses and name boundaries at the byte level, decode only the name slice as UTF-8, and read the integer and fraction fields straight from the bytes. Re-decoding the whole frame as ISO-8859-1 would keep the offsets right, but it would still mangle the Cyrillic name, so I am not doing that.

Edge cases to keep in view: a negative integer part (-5 with a 0x80 fraction gives "-4.5"), fractions that must round to "23.3", and the header byte at index 4 holding 0xFD. Frames with a wrong token must still be dropped, so that only "GoodToken1" ends up in `UDP_DEVICE_RELAY`.

For tests, I check the socket fix by counting the entries in /proc/self/fd before and after twenty sends. The count must grow by fewer than ten, which leaves room for unrelated descriptors. For the parser, I add a "temp(Улица)" field to the existing frame, set byte 4 to 0xFD, and expect `UDP_SENSOR` to read 1.25 for "Улица" while keeping the t1 to t3 values unchanged.